Several problems in the hot list fragment. After a failed list request, later loads never start. Category lists (type 1002) never check the ad switch, so their ad banner never appears. When the ad check finds no banner, the list is not rendered, so content can stay hidden. A null list can also break rendering. In addition, the host screen should be told when recommend types finish loading so it can use them.

Right now the success path of the list request presumably clears `requesting`, but `failed()` only resets `loadingMore`, dismisses loading and handles `firstLoad`. A single network failure therefore leaves `requesting` stuck at true, and any guard on that flag blocks every later refresh or page load. I reset it in `failed()` too. In the ad switch callback, `renderList()` runs only deep inside the branch that builds `adBanner` and sets its transition. When the switch is off, or the elements are missing, the default-report branch never renders, and the view depends on whatever else happens to call `renderList()`. I move the call so it runs once after the whole ad branch. The existing guard below it, which shows content only when no list load is pending, still works alongside it. Because `renderList()` can now run before any list has arrived, I default `list` to an empty ArrayList, the same way `banners` is already defaulted.

For type 1002 the fragment calls `reloadFirstPage()` directly and never checks the ad switch. I set `loadingMore = true` first and then call `checkAdSwitch()` before the reload, so the ad callback does not flip the view to content before the list load finishes. When recommend types load, I forward `gsonResult.getModel()` to `recommendTypeCallback` if it is non-null. Tests should cover three things: a retry after failure actually issues a request, a 1002 list with ads disabled still renders, and the callback fires once with the loaded types.